MainActivity's ad setup and the code that shows or hides the four icon cells are cluttered. The IconCell lookups wrap findViewById in extra or doubled casts and parentheses. The onCreate-style block also keeps a local copy of the activity just so the UI-thread runnable can pass it to IconLoader and InterstitialAd. This noise makes a simple sequence hard to read and easy to copy wrongly into other screens. The goal is for this code to read cleanly, with one plain cast per lookup and a direct reference to the enclosing activity, while doing exactly what it does now.

Right now, when myIconLoader is null, the ad startup code stores this in a local final variable named activity. It then posts a Runnable with runOnUiThread. Inside run() it builds an IconLoader with "YOUR_MEDIA_CODE" and that activity, and fetches myCell1 through myCell4 with a double cast of the form (IconCell)((IconCell) findViewById(...)). Each cell gets white titles and is added to the loader. Later it loads the AdView and creates an InterstitialAd, again from the local activity. Two other blocks, one that starts loading and one that stops it, fetch the same four cells with a single cast wrapped in an extra pair of parentheses, and set them VISIBLE or GONE.

Nothing here is broken in behaviour. A second cast to the same type is a no-op, and the extra parentheses change nothing. The local activity is an old habit of capturing the outer instance, even though Java has allowed the qualified form ever since inner classes were added. The problem is readability, and the fact that this pattern probably gets copied.

For the outer instance I'll use MainActivity.this directly inside the anonymous Runnable and drop the local variable. That is the standard way to name the enclosing instance from an inner class. It leaves no leftover name that could be mistaken for something else. Inside run(), a bare this would mean the Runnable, which is exactly why the qualified form is needed and not simply this.

I also considered pulling the four repeated cell lookups into a helper or an array of ids and looping over them. The code does hint at this, since the same four ids appear three times. But that changes the shape of the class more than a tidy-up should. I'd rather keep each block recognisable and limit this to removing redundant syntax. A loop can come later if the cell count changes.

For edge cases: findViewById still returns null if an id is missing from the current layout. The single cast behaves the same as the double one in that case, and a ClassCastException would arise identically. The threading is untouched. The setup still runs inside runOnUiThread, and the show and hide blocks still stay guarded by myIconLoader != null. The order of operations is also unchanged: loader creation, cell wiring, banner load, interstitial creation. Other files are part of the wider cleanup and I should check that their references to these ids and views still line up. Nothing here needs new imports, and removing the local variable leaves no dangling use.

Since behaviour is meant to be identical, a test should pin down the observable results. After startup, myIconLoader is non-null and all four cells are registered with it with white titles. The interstitial is constructed with the activity as its context. The start path makes the cells VISIBLE and the stop path makes them GONE. A Robolectric-style activity test that drives both paths and checks the visibility of each cell id would catch any slip in the edited lookups.